The trainings dashboard's analytics view model no longer builds against the current APIs. The appear events now take their lists under different parameter names. The style provider no longer has the `dispatcher()` call that the scroll handlers use. The public scroll method for compilations also exposes an internal wrapper type. The banner and compilation appear analytics should compile again and keep the same behaviour. Callers outside the class also need to reach the analytics batch.

Today the view model builds two `ItemAppearHandler`s. One sends a single `BannersAppearEvent` with a copy of the banners that appeared. The other sends one `WorkoutSetAppearEvent` per wrapper, so compilations are never merged. Both scroll methods launch a fresh coroutine on a scope built from the provider and return without waiting. The calls are broken in three ways. The event constructors take the lists as `banners` and `trainings` rather than `bannerList` and `workoutSets`. The provider offers `colors`, not `dispatcher()`, as what the scope is built from. And `trainingsAppearOnScroll` is public while `TrainingsListAnalyticWrapper` is internal, which Kotlin rejects.

I rename the named arguments and keep the `ArrayList` copies, so each event still holds its own snapshot. I build the scope from `dispatcherProvider.colors`. It is unclear why a style provider carries the coroutine context under that name. I still need to check that it really is a dispatcher or context, and not just something that happens to type-check. I make the wrapper public instead of making the method internal, because the dashboard code that calls it probably lives elsewhere. I drop `private` on `trainingsAnalytic` so DI or tests can reach the batch; its callers still need a look. A test should check two things: one banner event carries the whole banner list, and each wrapper yields its own workout-set event with its trainings in order.